The web view's external-app launch check misbehaves in three ways. When the check-open-url request gets no answer, the app crashes instead of simply not overriding the URL. When the server approves a URL (ret 0) but sends no action info, the launch step reuses the action from the previous URL's check. And alert texts from the server, which can contain the URL itself, are run through format handling, so a percent-encoded URL such as one containing "%20" breaks the dialog or garbles it. The wanted outcome: no crash on a failed check, nothing done for an approved URL with no action info, and server texts shown exactly as sent.

Right now the check calls SdkSaaaOpenUrlCgi.sync and applies !! to the result. The comment above the call already admits that a null answer throws rather than returning false. A network failure or a dead server therefore crashes the app from shouldOverrideUrlLoading. The fix is to turn a null response into "do not override" by returning false. Putting a try/catch around the call would also hide real bugs, so I prefer the plain null check. The JS API version of the same request has the same problem, with a cast in place of the !!. There a null answer should send a fail callback, "fail: check open url request failed", rather than stay silent.

The shared fields currentAction, currentAlertTitle and so on are only written when actionInfo is present. With ret 0 and no action info, canLaunch still becomes true, and launchExternalApp acts on whatever the previous URL left behind. That could mean opening a dialog or launching for the wrong case. In that branch I reset currentAction to 0, which launchExternalApp treats as doing nothing. The other text fields can stay stale, because with action 0 nothing reads them. Clearing them too would be harmless, but it isn't needed.

Both dialogs pass server text through String.format with no arguments: the confirm dialog uses currentAlertMsg, and the notice dialog joins title and message into tips. Any "%" in that text is read as a format specifier. A URL with "%20b" or "%20y" in it then either throws or prints something other than what the server sent. The texts are meant to be literal, so I pass them straight to builder.message. The JS API dialog needs the same fix. It should also capture the allow and cancel wordings before the a.a block, not read the shared fields later. The JS API should also send a fail callback when targetUrl is null, so the caller never hangs.

The tests should use URLs with percent escapes that the server echoes back in its messages. They should assert that the dialog message matches the URL exactly, and that the started intent carries the URL unchanged. They should also stop the server and assert that shouldOverrideUrlLoading returns false and that the JS API reports the request failure.